The icon in the sensor feature introduction dialog is drawn through the generic Material icon call. Other notification-related screens use a shared icon-drawing helper, so this dialog's icon can drift in look and behaviour from theirs. It should be drawn the same way those screens draw theirs.

Right now the composable lambda in SensorFeatureIntroductionDialogSingletons draws its icon with IconKt.t. It passes the image from ca.ll(ca.sn(a_2.a)), a null description, 0.0f, the tint from PolarColors.getIconTint(), the composer, and the flags 3072 and 6. The comment says those flag values must stay as they are. The name IconKt.t is unclear, and the call skips the shared icon helper in NotificationsUtilsKt, so the dialog doesn't pick up whatever that helper does for consistency.

I'll point the call at NotificationsUtilsKt.IconImage and leave every argument exactly as it is. That keeps the same image, the null second argument, the 0.0f value, the theme tint and the 3072/6 flags. This works only if IconImage takes the same parameter order and meaning as IconKt.t, which I still need to check before trusting the flags. Once nothing else here uses IconKt, the import of androidx.compose.material3.IconKt goes and the NotificationsUtilsKt import replaces it. The trace begin and end handling around the call stays untouched. A test or screenshot should confirm the icon still renders with the theme tint and no content description.